After the hardware (firmware) update file finishes downloading, the app only runs a check on the file and never sends the firmware to the box. Once the hardware update download completes, the firmware should go on to be transferred to the box, so the hard update can actually take effect.

HardUpdateDownloadListener handles status the same way SoftUpdateDownloadListener does. On completion it saves the update info with false as the first flag, shows an error if the save fails, and then always calls presenter.checkHardUpdateFile with response.ETag and response.getHardVerCode(). That call stops at checking, so nothing pushes the downloaded firmware to the box. I will call presenter.downloadFileWithProgress with the same ETag and hard version code instead, so completion moves straight into the transfer with progress. The presenter probably needs that method to accept these arguments. I still need to look at whether the check is done inside it or has to be done before it. I will update the class comment to match.

One edge case stays on purpose: the call still runs after a failed save, as the existing comment says. The download-failed case (68) does not change. A test should check that a completed hard download calls downloadFileWithProgress with the response's ETag and version code, including when the save fails, and that checkHardUpdateFile is no longer called from here.